In ConnectBlueUtil, the inner broadcast receiver class and the field holding its instance share the name mGattUpdateReceiver. The class name looks like a member field, which hides the type from readers and makes the code confusing. The class should get a conventional type name, and behaviour should not change.

Right now ConnectBlueUtil declares a private inner class mGattUpdateReceiver that extends BroadcastReceiver. It also has a private field with the same name, typed as that class. Java allows this because types and fields live in separate namespaces, so it compiles. But a line like mGattUpdateReceiver=new mGattUpdateReceiver() in registerre reads as if the field were being constructed from itself. The "m" prefix is the member-field convention, so it should stay on the field. The class should get an upper-camel type name.

I'll rename only the class, to GattUpdateReceiver. I'll keep the field name, because registerre and failregisterre use it and changing it would touch more code for no gain. Three references need updating: the field's declared type, the class declaration and the constructor call in registerre. The class is private, so nothing outside this file can refer to it. The onReceive logic and the intent filter stay as they are. Nothing about runtime behaviour changes, so a clean compile is the real check. After that, a quick run should confirm that registering and unregistering still deliver GATT broadcasts.